Every place that opens the shared "config" preferences file, in the app fragments and in the tests, passes a bare 0 as the mode. That reads as a magic number, and one spot even needs a comment to say it means private. The calls should name the private mode explicitly.

Right now SplashFragment, GuideFragment, HomeFragment, CutFragment and ResultFragment all call getSharedPreferences("config", 0). So do the tests: StartJobTest's tutorial assertion, AppTest.launch and WorkJobTest.config(). The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. ResultFragment only makes this clear through a "Mode 0 is private mode" comment. I'll use the named constant at each call site and add the android.content.Context import where a file lacks it. That lets the comment drop its mode note and keep only the part about sharing SplashFragment's file. I could pull the whole lookup into one shared helper, but that is a bigger refactor than this readability fix needs.

Behaviour is unchanged, so no new test is needed. The existing tests still matter because they check that the guide writes "tutorial" and the splash reads it from the same file. StartJobTest's check that "tutorial" is true after bt_start should keep passing. Other files probably use the same pattern and still need a look.